The single-byte write path of Base64OutputStream spells out every buffer append in four lines, with a temporary array alias and a saved position. That hides a simple "store and advance" step. The goal is a plainer version of that code that behaves exactly as it does today.

In write(int), both the encode branch and the decode branch append the incoming byte to this.buffer the same way. Each copies the array into a local (bArr or bArr2), saves this.bufferPos into pos, bumps the field to pos + 1, and then stores at bArr[pos]. That is a post-increment written out by hand. It makes a reader check that the ordering is right. I will replace it with this.buffer[this.bufferPos++] = (byte) theByte. That indexes with the old value and advances the field, so behaviour matches, including the bufferPos >= bufferLength check that follows. I am keeping the change local and not pulling a shared helper out of the two branches. Their flush logic differs (encode3to4 versus decode4to3), and only the store line and the bufferPos >= bufferLength check are duplicated.

The suspended path and the decodabet filter stay as they are. A test should encode and decode a known payload one byte at a time, covering padding and line-break cases. The output should be byte-for-byte the same as before.